Rounded shapes from the shadow gradient drawable render incorrectly. With a uniform corner radius, the corners follow the shadow radius instead of the configured corner radius. With per-corner radii and a bitmap buffer, the shadow, fill and stroke get painted twice: once on the screen canvas and again on the buffer. On the code path where no alpha layer was being saved, translucent content is not composited as a single layer. Shapes should draw once, with the configured corners and correct alpha, on every path.

When the per-corner radii branch runs (cornerRadii has 8 entries), the drawable paints shadowPaint, fillPaint and strokePaint each onto the real canvas first. Right after each of those, if bitmapCanvas is non-null, it paints the same path again onto the buffer. The uniform-radius branch uses bitmapCanvas when it exists and otherwise uses the canvas. So the per-corner branch disagrees with its sibling, and the extra pass probably doubles the alpha of translucent fills and shadows wherever the buffer is later shown. I'll give each of the three draw calls the same either/or shape: draw to bitmapCanvas if it exists, otherwise draw to canvas.

In the cornerRadius > 0 branch, the local named shadowRadius is computed from state.shadowRadius, clamped to half the smaller side of shapeRect. That value then becomes the corner radius for drawRoundRect, so the corner shape follows the shadow setting. It should be state.cornerRadius, under the same clamp. I'll keep the clamp so the corners still can't exceed half the smaller side. Renaming the local would be clearer, but it's a separate cleanup.

Before drawing, the code saves a layer over shapeRect, expanded by rad on every side, using alphaPaint, but only when the existing condition holds. The comment below says the layer will do the filtering, so the individual paints skip it. When the condition is false, nothing applies the alpha or filter. I'll add an else branch that saves the same bounds with alphaPaint, using the overload that takes Canvas.ALL_SAVE_FLAG. The matching restore still needs a look, to make sure it runs on both branches and the save count stays balanced.

Tests should pin down the following:
- The corner radius of a rounded rect tracks cornerRadius, not shadowRadius.
- With a buffer present, the per-corner path draws nothing directly to the canvas.
- The layer is saved on both branches of the condition.